The date selector dialog and its sibling dialogs and selector fragments call methods with unclear single-letter names (such as `g`, `i`, `n`, `p`, `a`, `b`, `c` and `e`) where the support library's Fragment, DialogFragment and FragmentTransaction calls belong. These calls do not match the library's public API, so the screens probably do not build or behave correctly.

The result should use the library's real calls throughout, so that:
- arguments reach the fragments,
- the dialog is full width when it starts,
- the year-month-day, year and decade selectors are shown and hidden within the dialog,
- OK and Cancel close it as intended.

Right now the date selector dialog does everything through methods whose names do not tell me what they are. `newInstance` passes the bundle through `fragment.g(args)`. `showFragment` gets a transaction from `fragmentManager.a()`, hides the existing selectors with `b(fragment)`, adds new ones with `a(container, fragment, tag)`, re-shows them with `c(fragment)` and finishes with a no-argument `b()`. `onCreateView` reads its bundle from `i()` and its fragment manager from `n()`. The overridden lifecycle method is `e()`, which calls `super.e()` and gets the dialog from `b()`. The OK handler checks `p()` on each child and on itself, and closes the dialog with `a()`, as Cancel also does.

None of these names match the public API of the support Fragment, DialogFragment, FragmentTransaction or FragmentManager classes. That is the whole problem. The compiler probably rejects these calls, and the `@Override` on `e()` cannot bind to a real lifecycle hook. So even if the rest compiled, the window-sizing code would never run. I can recover the intended call from each call's arguments, return type and place in the flow:
- `g(Bundle)` is `setArguments`, and the bundle-returning `i()` is `getArguments`.
- On the transaction, the one-fragment `b` is `hide`, `c` is `show`, the three-argument `a` is `add`, and the trailing no-argument `b()` is `commit`.
- On the manager, `a()` is `beginTransaction`.
- The method where the window is set to `MATCH_PARENT` by `WRAP_CONTENT` is `onStart`, and the `Dialog`-returning `b()` is `getDialog`.
- The boolean guard `p()` is `isAdded`, and the closing `a()` is `dismiss`.

I need to watch the overloads, because the same letter stands for different calls depending on the receiver and the arity. `b(fragment)` and `b()` on one transaction are `hide` and `commit`. `a()` on the manager is `beginTransaction`, while the bare `a()` on the dialog is `dismiss`. For `n()` I use `getChildFragmentManager` rather than the host's fragment manager. The container, `R.id.fragment_container`, lives inside the layout this dialog inflates itself, so the selectors must be children of the dialog. I keep plain `commit` rather than a state-loss-tolerant variant, since nothing here asks for different commit semantics.

I am not adding wrapper methods named `a`, `b` and so on to keep the old calls compiling. That would hide the real API behind unclear names and keep the lifecycle override broken. Using the library names directly is simpler, and the intent is easier to read.

The behavior around the edges stays as written. The null check on the dialog in `onStart` is kept. OK dismisses only when the dialog is added, and the result callback still fires afterwards even with level 0 and null. Cancel dismisses unconditionally. Each child's result is read only when that child is added, and the later reads overwrite the earlier ones, so the precedence "decade over year, year over year-month-day" still holds.

The same pattern appears beyond this class. `BirthdaySelectorDialog` needs the same treatment. `DecadeSelectorFragment` and `YearMonthDaySelectorFragment` need it too, including `ContextCompat.c` becoming `getColor` and the `d()` detach override becoming `onDetach`. Other selector fragments, such as the year selector, probably need a look for the same thing.

A test should pin down the following:
- The `timeType` and date passed to `newInstance` arrive in `onCreateView`.
- Switching between the three buttons shows exactly one child and reuses instances rather than adding duplicates.
- The dialog window is full width after start.
- OK reports the highest-precedence selection with the right level.
- Cancel closes the dialog.